The air conditioner's temperature and fan-speed controls are gated backwards. Temperature is currently editable only in blowing mode, and wind only while cloud-adaptive is on. Enabling cloud-adaptive can also end without ever notifying the caller. Fix the permission checks and make sure callers always get a failure result.

Right now isTemperatureCanModify returns true only when mMode equals ACModeEnum.BLOWING. That is the one mode where a setpoint makes no sense. isWindCanModify returns isCloudAuto, so the fan speed is unlocked exactly when cloud-adaptive is supposed to be managing it. Both checks are inverted. The fix is to negate them: temperature becomes editable in every mode except BLOWING, and wind becomes editable only when cloud-adaptive is off. I keep the existing fields and enum and just flip the comparisons. Callers should check that the UI now enables the right controls.

In the cloud-adaptive enable method, the request sits inside an if, and the else path currently does nothing. A caller waiting on callBack would hang. I'm adding an else-if branch guarded by callBack != null. It passes an UpDeviceResult with UpDeviceError.FAIL and the message "云适应开启失败" to callBack.onResult. Tests should cover both permission checks in each mode and cloud-auto state, and that the fallback path delivers exactly one FAIL result.